Every test class repeats the same boot sequence in its setup to reach the main menu: the language prompt, the sound prompt, the intros and the load wait. Some copies are also unbounded loops. The boot steps and the screen-wait helper should live in one shared place. Tests would then only pick the sound answer, and a hang would fail with a clear message.

RecordsHelpTest's start() presses FIRE up to 30 times until phase is 4. It then presses SOFT_LEFT to turn sound on and polls through GameDriver.waitFor until loadPhase reaches 3, pressing FIRE in between, with a 15000 ms limit. PauseExitTest, ArcadeRaceTest and ChampionshipTest have near-identical copies. Those use an unbounded while loop on phase, and the race tests answer SOFT_RIGHT for sound off. The race tests also each define their own screen(name) wait.

I'll move the boot into GameDriver as toMainMenu(soundKey). It keeps the bounded 30-press loop and the 15000 ms load wait, and it throws an AssertionError saying the main menu did not open, because GameDriver has no JUnit assertTrue to call. I'll move screen(name) there too, with its 5000 ms wait. RecordsHelpTest keeps its message listener and then calls g.toMainMenu(GameDriver.SOFT_LEFT). The other suites call it with their own sound key, and the race tests switch to g.screen. Passing the key as a parameter is better than adding two methods, because apart from the loop bound the sound prompt is the only difference between the copies. The existing tests should still reach the menu with sound on or off as they did before.